When a user taps the expense tile on the home screen, the app always opens the full expense report list. This happens even when the user's expenses role only allows them to view a summary. Users with the summary-only role should land on the expense summary screen, as they already do from the side menu.

In OnWidget_Click there is an empty if-block. It checks whether getExpensesAccessRole() is neither "NO_ACCESS" nor "VIEW_SUMMARY". After that, the linearLayoutItemExpensesWidget case always builds an Intent for ExpensesActivity. So the role check has no effect, and a VIEW_SUMMARY user reaches the report list from the tile. The condition is already written, so I will use it rather than add a second role check inside the switch. I will choose the target class before the switch, defaulting to ExpenseSummaryActivity, and switch it to ExpensesActivity when the condition holds. The switch case then uses that variable.

With this default, a NO_ACCESS user would also be routed to the summary. That only matters if such a user can reach a clickable tile, which probably needs a look elsewhere. A test should sign in as the summary-only user, tap the tile, and assert that ExpenseSummaryActivity opens, the same screen the side menu's EXPENSES entry gives. It should also check that a transferee still gets ExpensesActivity from the tile.